When a new-coursework event arrives through the courses pusher listener, the action router calls the listener's own coursework handler directly. Other parts of the app that care about new coursework in a space have no way to hear about it. The arrival should be announced as an app-wide event carrying the space id, so any interested component can react to it.

Today, case 2 in ActionRouter2 casts the pair to a CoursesPusherEventListener and a NewCourseworkEventData. It then launches presenter.handleNewCoursework(data) in the listener's scope. That ties the reaction to one handler on the listener, and nothing else learns that coursework appeared. The listener already exposes an eventBus, and other code in the project sends events through a bus inside a scope. One example is PostActivityEvent sending PostUpdatedEvent via scope.launch. So I will send a NewCourseworkAvailableEvent with data.spaceId from the midetec api package, still launched in presenter.scope. Keeping the launch in that scope means the send stays bound to the listener's lifetime, as the existing comment says.

The event carries only the space id. Subscribers that need more of NewCourseworkEventData will probably have to fetch it themselves. Whatever handleNewCoursework did before needs a look, and it likely becomes a subscriber. A test should check that dispatching case 2 puts exactly one NewCourseworkAvailableEvent with the right spaceId on the listener's bus.